Opening "My Cards" through the router does nothing: callers such as the chat screen build "/user/activity/MyCardListActivity", but the card list activity is not registered under that path. It needs to open from routed navigation, and the voucher request must still compile against the current Utils.

Chatp2pActivity resets MyConfig.getCardIdCount and then calls ARouter with "/user/activity/MyCardListActivity", passing lvshi_id and lvshi_head. MyCardListActivity has no route annotation, so ARouter probably cannot resolve that path and the card picker never opens. I'm registering the class under exactly that path rather than changing callers to an explicit Intent. Other activities in this package, such as MyFriendActivity, NicknameActivity and LvShiProfileActivity, are getting the same annotation, and keeping one routing style keeps the extras passed through withInt and withString.

The voucher_list call uses Utils.getHttp() and Utils.getHeader(). Sibling files are moving those calls to Utils.INSTANCE, so Utils is probably now reached through an instance, and I'm doing the same here. The existing ?. chain and the lawyer map entry stay as they are. I still need to confirm how the activity reads lvshi_id: a routed extra it doesn't expect could be silently ignored. A test should route to the path and check that the activity starts and receives lvshi_id.